When a tenant is removed from a tenancy, the confirmation message pops up twice, once for each page in the tenancy pager. The user should see a single dialog for a removal or an error. That one dialog still triggers the list refresh when dismissed.

Each TenancyFragment page in the pager observes the same tenancyViewModel. So when actionResponse or actionError emits, every live page calls util.show and stacks its own dialog. Each actionResponse dialog also refetches on dismissal, so the refetch is probably duplicated as well. The cause is that the observers don't check which page is on screen. I could scope the view model per page or make the events single-consumption, but that touches shared state other code may rely on. Instead I'll gate each observer on isMenuVisible, which the pager sets to true only for its current page. That is a cheap, local check and needs no new plumbing.

One edge case: if no page has its menu visible at the moment of emission, the message is dropped. I assume the current page always qualifies. Whether any other observers in this fragment need the same gate still needs a look. The test should remove a tenant and assert that exactly one AlertDialog is showing, then confirm it and verify the list refreshes.